Tapping a link whose target chapter cannot be opened should show the two-button alert dialog, but showing it can fail because the code runs off the main thread. WebView remote debugging is also switched on in every build, including release. The dialog should appear reliably, and WebView debugging should be on only in debuggable builds.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional, so release builds also expose the page to remote inspection. I'll take the value from `requireContext().applicationInfo.flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the actual build, so there is no flag to flip by hand before a release.

For links, when `goToChapter(href)` returns false the handler creates an `AppCompatDialog`, inflates `FragmentAlertDialogEpubTwoButtonWithoutImageBinding` and calls `show()` right there. The handler then calls `notify()` on the object, so it probably runs on a background callback thread, maybe a JavaScript bridge. I'll move the whole dialog block into `requireActivity().runOnUiThread`. The `notify()` and `return true` stay outside it, so the waiting caller is released right away and does not wait for the dialog. `requireActivity()` still throws if the fragment is detached, as it already can today. A test should show a release build reporting debugging off, and a tap on an unresolvable link showing the dialog without crashing.